Apps that plug their own QoS module into a playback session should be able to implement it with plain getter methods, from Kotlin or Java alike. The SDK's internal analytics reporting must keep working unchanged against that reshaped module contract.

QosAnalyticsReporter reads the module through Kotlin properties: `qosModule.details` with an early return when it is null, and `qosModule.summary` with no null check. Alongside the new builder-style session API, where apps hand in a module through `qosModule(...)`, the QosModule contract is being reshaped into explicit `getDetails()` and `getSummary()` methods. Probably this makes it read more naturally for integrators who implement it in Java. Once that happens, the property reads here no longer compile. I could keep properties on the interface and add the methods beside them, but two ways to get the same data invite drift. So I'll switch the reporter to the method calls and keep everything else as it is.

Behaviour must stay identical. When `getDetails()` returns null, only "qosTester" is put and none of the error counts or "qos" fields are added. The summary is still read without a null check. Other callers of the old properties still need a look.

A test with a fake module should check two things. First, that a null details value leaves the stats payload without the error counts. Second, that "played" and "buffered" come from the summary's `timePlaying` and `timeBuffering`.